The chart type page, and some other GUI code, uses lambdas and method references. Those need a Java 8 compiler and runtime, which keeps the project from building and running on older Java levels that it still has to support. The chart type page should compile at that language level while behaving exactly as it does today.

PNLChartType builds its ICUIItemEvList from the method reference this::fillSubTypes. It then registers a lambda on the types list that calls uiItemEvList.apply() once the selection event is no longer adjusting. Both forms are Java 8 syntax. The fix is to spell them out as anonymous classes: a Runnable whose run() calls fillSubTypes(), and a ListSelectionListener whose valueChanged(ListSelectionEvent) keeps the getValueIsAdjusting guard. That listener type and its event class need imports from javax.swing.event. ICUIItemEvList's constructor probably takes a Runnable, since the method reference fitted that shape, but I should confirm that.

I'm not looking for a different structure, such as having PNLChartType implement ListSelectionListener itself. That would change the class's public type for no gain. A direct translation keeps the semantics the same. The same conversion is going into GuiFrameWindow, where the dispatchRunnable lambda captures the final `visible`. Under older compilers a captured local must be declared final, so I'll check each conversion for that. A test should confirm that picking a type fills the subtypes once the selection has settled, and not while it is still adjusting.